The app-launch test has its own private way of opening activities from an intent. New screen tests need the same thing: open an activity the way the app does and let the main thread settle. The logic should live in one shared place so every test opens screens identically and the copies cannot drift apart.

AppLauncher.start currently opens screens through a private open helper. That helper resolves the intent's component class name with Class.forName, then builds it through Robolectric.buildActivity(...).setup(). After opening home, start calls idle on the main looper by hand. The new activity tests (home, splash, web pages) need this same opening step, plus a shared idle and state reset. So I am moving this into a test-side Screens class instead of copying the private method. Screens.open(Intent) does the same class lookup and delegates to a typed open. The typed open idles the main looper for a second after setup, so the separate idle after opening home becomes redundant and can go. The Robolectric import goes with it.

One edge case: the splash still needs its own idleFor before the next started activity appears. The one-second idle inside open runs whatever the main thread has due within a second, which is only half of the splash's two-second delay, so that explicit call stays. Open still throws ClassNotFoundException, so start keeps its throws clause. I should check that AppLauncher still prints the same screen name, title and texts.